The main activity no longer builds against the rest of the app. The screen keys, the base activity, the bottom navigation bar, the menu item ids and the main presenter have all moved to a new navigation library and new APIs. This activity still uses the old ones. Back press is also broken: it only checks whether a previous screen exists and never returns to it. The activity should compile again and behave as before: same initial screen, same tab selection, same history replacement. Back should actually pop the previous screen and then refresh the selected tab.

Today this activity wires its navigation through the old `nd` types. `NavUtils.install` with a `NavConfig`, a `KeyConverter` and an initial `ScreenBase` runs in `attachBaseContext`. A `StateChanger` swaps the single child of `binding.container` in `handleStateChange`. Every move goes through `navigator.navigate(..., NavDirection.REPLACE)`. The shared screen key base, `EmptyParcelableClassKey`, now extends `flow.ClassKey`, and the other activities extend a generic `BaseActivity<P>`. So this file has to follow: it extends `BaseActivity<MainPresenter2>`, `createInitialScreen` returns a `ClassKey`, and all navigation goes through Flow.

The Flow port is mostly a one-to-one mapping. I install with `Flow.configure(...).dispatcher(KeyDispatcher.configure(this, ScreenStateChanger()).build()).keyParceler(...).defaultKey(...)`. The converter becomes a `KeyParceler` with `toParcelable`/`toKey`, and the state changer becomes a `KeyChanger` whose `changeKey` uses `save`/`restore` and finishes with `onTraversalCompleted`. I keep the rest of the contract: the old view is saved before `removeAllViews`, only a non-null view is restored, and the callback fires after the soft-input mode is updated.

History building uses `History.emptyBuilder().push(...)`, so the visible screen is still the last one pushed. `updateBottomNavigation` therefore reads `history.top<Any>()`. `goToScreen` uses `History.single(key)` with `Direction.REPLACE`, so the back stack is still dropped.

The back press needs more than a rename. The present code calls `canGoBack()`, which only queries the stack. When it is true we refresh the tab but never leave the current screen. Flow's `goBack()` both pops and reports whether it did, so the same `if` now really goes back and falls through to `super.onBackPressed()` only on the last screen. I prefer that over keeping a separate check plus a pop, because a single call cannot drift out of sync.

Around navigation, the bottom bar now takes `setClickActions` with renamed parameters. The menu ids are now `navigation_home`, `myAccount`, `myActivity`, `qrTab` and `scanTicket`, and both `getNavItemId` and `updateBottomNavigation` have to use them. `ScanTicketScreen` now exposes setter methods instead of assignable properties. `MyActivitiesScreen` goes the other way and exposes `activitiesPage` as a property. `incomingContexts` is typed `Map<Any, Context>`, but the lookup still yields a nullable value, so the null-context paths in the view factories stay meaningful.

The presenter factory changes too: `MainPresenterImpl` becomes `MainPagePresenter`, whose constructor wants `configManager`, `reservationManager`, `biometricAuthStorage`, `LoginNavigation.create(this)` and `analytics`. The tracking factory goes away, and the argument order has to match the new signature exactly. I also drop the explicit `resume()` call in `onResume`, on the assumption that the generic base activity now drives the presenter lifecycle. I still need to check that against `BaseActivity<P>`, since the comment in `onResume` still says the presenter has resumed by then.

Tests should pin down several things. The initial key depends on the QR flow flag. Opening My Activities leaves Account beneath it, with My Activities on top. `goToScreen` leaves a one-entry history. Back pops to the previous key and selects the matching tab, while back on a single-entry history finishes the activity. A waiting-list state of `ADDED_TO_LIST` or `MADE_PURCHASE` sets the page once and resets to `NO_ACTION`. A view built with no incoming context is not restored onto the state.